In the puzzle editor, tapping the radian (corner) button a second time should hide the degree seek bar, as the code intends, but it never does. The bar just reloads and stays on screen, so the toggle users expect is broken.

The onClick handler for the edit buttons starts by setting degree_seek_bar to INVISIBLE, so no option stays open when another button is tapped. The radian case then checks whether editMode == 1 and the bar is VISIBLE, and hides it if so. By the time that check runs, the handler has already hidden the bar, so the condition is always false. The else branch runs every time: it loads the value, shows the bar and sets the range 0 to 100. The second-tap toggle is dead code.

The smallest fix is to record whether the bar was showing before the handler hides it, and to test that saved flag in the radian branch. I keep the up-front hide because every other button relies on it to dismiss the bar. A test should tap the radian button once and see the bar visible, tap it again and see it invisible, and check that another button also hides it.